If the audio record dialog is closed while a recording is still in progress, the recording is not cleanly abandoned. The microphone should be released, and the partial take should be thrown away instead of being delivered to the result callback as if the user had finished recording. Closing the dialog should mean "cancel". It matters because a leftover recorder keeps the mic busy, and an unexpected callback can upload or process audio the user never meant to submit.

Right now `onStop` in `AudioRecordDialog` only calls `resetWaveView()` and then `super.onStop()`. The recording loop is driven by the `recording` flag, and the `save` flag decides whether the captured PCM gets converted and handed to `resultCallback`. Neither flag is touched on stop. So a dismiss in the middle of a take probably leaves the background recorder running, and it may still deliver the take once it finishes. The smallest correct fix is to clear `save` first and then `recording` in `onStop`. That order matters: once the loop sees `recording` go false, it must already see `save` as false, so it drops the data. I'm leaning on the loop's existing cleanup to release the recorder and null out the reference behind `getAudioRecord()`. I need to confirm that path really does release it and clear the reference. I'm not adding a separate cancel path, because `onStop` already runs on every way of closing the dialog.

For the test, I extend the existing case. A counter in the callback records how many results came through. After the normal record-and-release round trip, I show the dialog again, press down on the record button, wait briefly, and dismiss. Then I poll for a bounded time until `getAudioRecord()` returns null, and assert that it is null. I also assert the callback ran exactly once, meaning only the first, completed take was delivered. The polling is needed because the release happens on the recording thread, not synchronously inside `dismiss`.